The delivery-address view model and its set-default callback have numbered names, DeliveryAddressViewModel2 and DeliveryAddressCallback2. The names say nothing about what the classes do, and the callback is easy to confuse with the screen-side DeliveryAddressCallback interface. They should get descriptive names so the address code is easier to follow.

DeleteAddressAction builds a DeleteAddressRequest from the address id alone. It reads the view model from addressListActivity.viewModel, a field typed as DeliveryAddressViewModel2, and throws the uninitialized-property exception if the field is null. Nothing in that flow is broken. The trouble is that the "2" suffix tells a reader nothing, and DeliveryAddressCallback2 sits right beside the app.ecommerce DeliveryAddressCallback interface that the activities implement. The view model wraps the address API calls, so I'm renaming it DeliveryAddressApiViewModel. The callback handles the changeDeliveryAddress reply when an address is made default, so it becomes SetDefaultAddressCallback.

This is a rename only. Logic, request contents and null checks stay the same. In this file only the import and the local variable type change.

Every other reference has to move in the same change or the build fails. That covers ChangeAddressActivity, AddressListActivity, the Kotlin file that imports the class under an alias, and the list, update, save-update and delete callbacks. Any further users still need a search. The Intrinsics message strings stay as they are.

No new behaviour needs a test. A successful build plus a quick delete and set-default run is enough to confirm nothing broke.